The Home feed tests cover the widgets, paging and the screens that holders open, but two visible behaviours of the home screen go unchecked. Tapping "See more" on the Photos section or the Visual Stories section should move the home pager to that section's own tab. The market ticker above the feed should show the index names and values from the market feed. If either of these breaks, readers lose a way to navigate or see missing or stale market figures, and nothing in the suite would catch it. Tests that pin down both behaviours are wanted.

HomeFeedTest already starts the backend, opens Home through Screens.home(), and checks that holders open their screens, for example a visual story loading its page into the web view. It does not yet cover a "See more" on a section that switches the home pager to a tab instead of opening a new screen. It also never looks at the stock ticker. I want one test for each, and the class comment should grow to mention tabs and the ticker.

For See more, I go through two rows, the photo gallery titled "Scenes from the trading floor" and the visual story "Five money habits". For each I expect a tab title, "Photos" or "Visual Stories". Before each row I select tab 0 and let things settle, so the second row starts from Home again rather than from wherever the first row left the pager. scrollTo gives me the item's view. I then climb its parents until I reach the direct child of rvHome, because the tvSeeMore I want belongs to the section, not to the inner card. Searching the whole activity would be wrong, since several sections probably each have their own tvSeeMore. After the click I read the tab text at pager.getCurrentItem() from the homeTab TabLayout. Comparing the tab's title is sturdier than hard-coding an index, because the tab order comes from the backend's menu and could shift.

The ticker test finds topStockTicker and waits with Screens.until until "SENSEX" appears. The ticker probably loads on its own request after the feed, so a fixed settle would be fragile. Then it asserts that the visible texts include "SENSEX", "74248.22", "NIFTY" and "22530.70". Those values have to match the backend's market fixture, and I should check the fixture to make sure they are exactly the values it serves.

I need imports for ViewPager and TabLayout. The other tests in the class stay as they are. If the section's header is recycled away before the click, scrollTo should still have left it laid out. That is worth watching if the test turns flaky.